On the total ranking list, scrolling to load more always requests page 2, no matter how many pages are already shown. The third and later pages never load, and page 2 gets appended again each time. Load-more should fetch the page after the last one loaded, and pull-to-refresh should still reset the list to page 1.

Right now refreshList hard-codes the page as 2 when isLoadmore is true and 1 otherwise, then passes it to reqAccRankingList. Nothing tracks how far the list has gone, so every load-more repeats the page-2 request and appends the same entries. The fix is to keep a field on the fragment holding the last page successfully loaded into mAdapter, starting at 1. Load-more asks for that value plus one, and a refresh still asks for 1.

I update the field only in onSuccess, setting it to the page that request was for, which I capture in a final local before subscribing. I don't bump it when the request is sent, because a failed call would then skip a page. Setting it on success also resets it to 1 after a refresh. Whatever else onSuccess does (an empty final page, for example) probably still needs a look. A test should load more twice and check that pages 2 and 3 are requested, that a failed load-more retries the same page, and that a refresh followed by load-more asks for page 2.